In the web player's MENU popup, each entry's click handling is written inline in the activity. It runs the chosen action and then closes the popup, while other popups already use a shared dismiss-on-click listener. Menu entries should use that shared listener, so every popup in the app acts the same. The stray "(J13)"-style labels in class comments should also go.

In WebUrPlayerActivity the menu loop builds a TextView for each WebPlayerAction kind. It gives each view a lambda that calls action.invoke() and then dismisses popupWindow if it is not null. A comment beside it says this stands in for PopupDismissClickListener's default kind until that class is usable here. The project now has PopupDismissClickListener in app.emby, so I can import it and pass the action, the activity and a kind value. I'd rather use the shared class than keep the inline lambda, because then the dismiss rules live in one place.

What I still need to check in PopupDismissClickListener itself: that kind 2 means "invoke the action, then dismiss", that it reaches popupWindow through the activity, and that it keeps the null check when no popup is showing. If any of that differs, the menu could stay open or crash. A test should press a menu item and confirm that the action runs and the popup closes. Separately, I'm dropping the "(J13)" tag from this class's Javadoc and "(J16)" from the channel player's, since those labels mean nothing to readers.